Player gender is stored and compared as bare numbers (1 for male, 2 for female). The first-run defaults, the settings screen and the game screen each repeat these literals, so their meaning lives only in comments. Every place should use the player class's named gender values instead.

Right now MainActivity seeds PLAYER1_GENDER with 1 and PLAYER2_GENDER with 2 on first run. A comment explains that these numbers match DicePlayer.MALE and DicePlayer.FEMALE. SettingsActivity and PlayRollActivity also hard-code 1 and 2, both as getInt defaults and in comparisons such as gender == 1. If those constants ever changed, the stored defaults and the checks would drift apart without any error. I'll use DicePlayer.MALE and DicePlayer.FEMALE directly, which also makes the comment unnecessary.

The stored values must stay the same as before. If the constants still equal 1 and 2, as the old comment says, prefs saved earlier keep reading correctly. The logic that treats male as the one value and anything else as female stays as it is. PlayRollActivity's dialog type literals should get the same treatment with DiceDialog.CONFIRM and DiceDialog.GAMEOVER. A test should check that a fresh install writes MALE for player 1 and FEMALE for player 2, and that the settings buttons and title styling follow those stored values.